The SharedPreferences file name and keys are written as raw string literals at every call site. Examples are "pref_name_app_data", "pref_key_first_play_single_mode" and "pref_key_count_of_completed_single_mode", and they are repeated across activities and the application class. A typo in any one of them would quietly read or write a different preference, and renaming a key means hunting through every file. The preference name and keys should be defined once and referenced from there. The stored values must be unchanged, so existing user data keeps working.

GamePlayingActivity touches shared preferences in three places. In onCreate it reads the first-play flag for single mode, defaulting to true, to decide whether to run the tutorial. It clears that flag when the tutorial's TRY step is reached. When a game finishes it increments the completed single-mode count by reading the int and writing it back plus one. Each call spells out "pref_name_app_data" and the key by hand. MainActivity reads the same completed-game count to decide when to show the review request. Nothing but matching string spelling ties the counter write here to that read.

I'll reference SharedPreferenceUtils.Name.APP_DATA and SharedPreferenceUtils.Key.FIRST_PLAY_SINGLE_MODE / COUNT_OF_COMPLETED_SINGLE_MODE. Putting the constants on the utility class keeps each name next to the API that consumes it. I could use plain static Strings or enums. Whichever form I pick, the values must be exactly the current literals. Otherwise existing installs lose their first-play state and completed count. The utility signatures probably still take String, so static String constants avoid touching getBoolean, putBoolean, getInt and putInt. I need to confirm that.

The other call sites have to move in the same pass so no literal survives. Those are MainActivity's review flags, NumApplication's reset of the later flag, and LocalModeSettingActivity's local-battle flag. Similar cleanup of analytics item IDs and tooltip IDs is happening alongside. A test should assert each constant equals its old literal. It should also check that incrementing the count from GamePlayingActivity is visible through the key MainActivity reads.